The H5 device page tests need two new job tests. One has the page search for sub-devices through a gateway on the home Wi-Fi, and checks that the sensor found gets bound under that gateway to the logged-in user. The other has the page run a scene. The setup these tests need lives in the add-device and scene test helpers, and those helpers can't be reached from another package. Putting the phone on the home Wi-Fi also can't be done without registering a new user. The H5 tests need both pieces, with their own login.

ConfigSteps is package-private. So are HOME, records() and device(). The method that prepares a phone does everything in one run: it enables Bluetooth LE, grants location permissions, picks a fresh random BSSID so no password is remembered for it, puts the Home_2G router in range through ShadowWifiRadio, adds and enables the network, and reconnects. Then it registers a new phone user with UserSteps and returns that user. The H5 page test logs in through DeviceSteps.logInWith with an AC device already bound. It only needs the phone to be on the home router, because the gateway it creates calls onLan(ConfigSteps.HOME). A registered, empty account would be the wrong user.

I will move the Wi-Fi part into its own public atHome() method. atHome() gets the Application from RuntimeEnvironment on its own, and the existing method calls it before the registration step, so current callers behave exactly as before. The Bluetooth and permission setup stays in the existing method, since the gateway search runs over the LAN and doesn't need it. I will make the class, HOME, records() and device() public, and leave HOME_PASSWORD package-private because the H5 test never uses it. Copying the router setup into the H5 test would duplicate the BSSID randomisation and the quoting of the pre-shared key, so I won't do that. For the same reason, SceneListJobTest.manual and addedElsewhere become public so the scene test can reuse them.

The gateway test should check three things: the page receives the "finished" callback with errorCode 0, the sensor's cloud record has the gateway as its parentId, and the logged-in user is its masterId. The scene test should check that the lamp's powerSwitch goes from 0 to 1. After the refactor, the existing add-device tests should pass unchanged.